In the Levels class, getLevelDef and the method that counts a world's levels both declare a LevelDef variable outside the for-each loop, then copy the loop variable into it on every pass. This clutters the code for no benefit. The loops should read plainly, with no change in behaviour.

Right now getLevelDef declares curLevelDef before the loop, iterates AvailableLevels with a loop variable pCurDef, and assigns pCurDef to curLevelDef on each pass before calling doIndicesMatch and returning it. The counting method does the same thing before comparing mWorldIndex with pWorldIndex and incrementing LevelCounter. Neither method reads curLevelDef after its loop, so the outer variable and the copy do nothing. The "p" prefix on pCurDef also reads like a parameter name, which is misleading.

I'm going to name the loop variable curLevelDef directly and drop both the outer declaration and the assignment. I'm not adding a shared helper or reworking the search, because the aim is only to tidy these two loops. What getLevelDef returns when nothing matches stays as it is, and so does the count. No existing test needs to change. A test could still pin down that the right LevelDef comes back for matching indices and that the per-world count is correct.